The settings screen opens its "autolunch_pref" and "perfectbedtime_pref" preference files with a bare 0 as the mode, so a reader has to know that 0 means private. The mode should be written by its platform name, as the rest of the app is now doing. The behavior should not change.

In AdvaceSettingClass, prefs2 and prefscheckperfect are both loaded through getSharedPreferences with the literal 0. This is a cleanup across the app. Elsewhere, magic values are being replaced with named constants: the timer and service preference calls, Calendar.MONTH in place of c.MONTH, and an OR of WindowManager.LayoutParams flags in place of the window flags integer. This screen should read the same way. Context.MODE_PRIVATE is 0, so passing it instead of the literal keeps the same file access. The same file names are kept, so the stored values and the "Not Activated" summary logic are unchanged.

I need to make sure Context is imported in this file; if it isn't, I'll add the import. Otherwise nothing else here has to change. No test should see a difference. A quick check that the settings summaries still show the saved values after the change is enough.